Several parts of the dynamic form screen misbehave. A date-only field shows a zero-based, unpadded month, so March 5 appears as "05-2-2024". Removing one repeated row can remove other rows as well. After a photo, signature or barcode scan, the field's button is not updated, and scan results never reach the scan dialog. The duplicate-entry check for events 22 and 1120 compares the wrong field for event 22. For event 1121 it can build an invalid query, and on a match it can show its warning twice. Each of these should behave correctly.

I am starting with the date picker callback. When the field also needs a time, it passes `dayS + "-" + monthS + "-" + year + " "` to the time dialog. The date-only branch instead uses the raw `monthOfYear`, which is zero-based and not padded. The padded `monthS` is already computed and used in the time branch, so the date-only text should use it too. Then both branches produce the same day-month-year form, and the month no longer reads one too low.

Next is row removal in the repeated container. The loop looks inside each child of `layDFContainer` for a button with the clicked view's id and compares ids. Every cloned row carries the same ids, so the comparison matches on each row that has the button. Removing by index while walking forward also skips the child that shifts into the removed slot. Comparing the button references means only the row that owns the clicked button matches. That makes the skipped-index problem moot, because at most one removal happens.

`onActivityResult` never calls super. The scan dialog fragment starts its own requests, and the activity swallows their results, so I will forward them first, before the `RESULT_OK` handling. The camera, signature and scan handlers look up buttons by ids that the field layouts probably no longer contain, so `findById` returns null and setting the label fails. For the camera and signature handlers the button is probably `btnCapture`, and for the scan handler it is probably `lastbutton`. I need to confirm both ids in the layouts. The readers in DynaFieldValue are moving to the current ids, `btnSubForm`, `autocomplete` and `spinnerPlain`, so this fits that cleanup.

The duplicate check for events 22 and 1120 picks `fNo` as 320 for event 22 and 224 otherwise. It compares `dfv.getValue(fNo)` against a pivoted `fno` column, but that column is always built from key 224. For event 22 the two sides come from different fields. I will build the column from the same `fNo`, so each event compares like with like. For event 1121, the `crop` column is only added when 1777 or 1778 has a value. When both are empty, the column is missing, and the closing filter probably still refers to `crop`, which breaks the SQL. Making the second case an unconditional else always yields a `crop` column, from 1778 whenever 1777 is empty. I still need to check that the closing filter makes the same choice, because the comment claims it does.

The match branch reruns the same count query, sets a flag that is always true, and then runs a hybridname query on key 110. If that query also matches, the toast appears twice. In every case the branch ends with the toast and a return, so the extra queries change nothing except the doubled message. I will drop them and keep one toast and the return. Leaving the hybridname check as an independent second test would change what counts as a duplicate, and that is not what is being asked.

Tests should drive the form the way a user does, which the Robolectric form job test supports. The tests should check several things. A date-only pick shows a padded, one-based month. Removing the second of three repeated rows leaves the first and third. A camera or signature result relabels the right button, and a scan result reaches the dialog and labels its button "Scanned". Event 22 duplicates are detected on field 320. Event 1121 with both crop fields empty does not fail. A duplicate shows "Same data already exists" exactly once and sends nothing.